Inside the auth helper singleton, the session wake-up, startup and logout code refers to its own members inconsistently. Some uses of the startup holder, the wake-up listener list and the private helpers carry the helper's own name as a prefix, while neighbouring uses of the same members do not. This makes the locking and state-flag logic harder to read and review than it needs to be. The wanted outcome is that these members are referred to the same plain way throughout, with no change to how wake-up, startup or logout behave.

Today `AuthHelper` is a Kotlin `object`, and in `notifySessionWakeupListeners`, `startup`, `wakeupSession` and `logout` many references to `mSessionWakeupListeners`, `mStartupHolder`, `notifySessionWakeupListeners` and `startup` are written as `AuthHelper.x`. In `wakeupSession`, the check `mStartupHolder.complete && !force` and the write `mStartupHolder.running = true` already use the bare name, right next to qualified calls. Because the object is a singleton, the qualified and bare forms name the same instance and the same lock monitors. The prefix only adds noise to code whose ordering matters, such as registering the callback before checking state and setting the flags before notifying.

I plan to drop the self-qualification everywhere in these functions rather than add it to the few bare uses. Adding it would make every line longer and still signal nothing, since no other receiver competes for these names here. The one spot that needs care is inside the anonymous `object : StartupAuthResultHandler` in `startup`. There, an unqualified name resolves against the anonymous object's own members first. `StartupAuthResultHandler` probably only declares `onComplete`, so `mStartupHolder` and `notifySessionWakeupListeners` should fall through to `AuthHelper`. I still want to confirm it has no same-named member before relying on that. The `notify { it(userId) }` lambda is unaffected, since `it` is the listener. The rest of `logout` past the lock probably deserves a look for leftover qualified uses, for consistency.

Behaviour must stay identical. The existing tests around wake-up should keep passing without edits. Useful ones pin down four things: a callback registered during a running startup fires exactly once when it completes; a forced call while running does not start a second run; after completion a non-forced call is answered at once; and after `logout` the next wake-up reruns startup.